The drill file round-trip test checks the symbol map and sync samples but never checks the tab list, so a save or load that drops tabs goes unnoticed. The test should show that a tab, including its subset flag and title, survives a save and reload.

The test builds a sample drill. It sets the symbol map and adds two sync samples, then checks those values after the file is written and read back. The point table, the TabList of PageNode entries, is never filled in. Whatever the writer and reader do with tabs is therefore never exercised, and a regression there would still pass. The production sheet tests now being added lean on the point table too, so the drill file itself should be shown to keep it.

The plan is to add one tab to the sample drill with addNewItem(2, true, "Ballad"), so it uses a non-default id, has subset set, and has a title. After the round trip, findById(2) must return a node whose isSubset() is true and whose getTitle() is "Ballad". Putting it through the existing builder and verifier means every test sharing that fixture covers it. Setting subset to true matters, because with false the check could pass even if the flag were never saved.